Several UI job test classes carry their own private copy of the same "let the app run until this shows up" helper. The copies are identical, apart from two comment wordings. Each new suite copies it again, and any fix to the waiting has to be made in every place. I want one shared wait in the common test base that all the suites use, with the same behaviour they get today. The route-screens suite keeps its own yes/no check, which must not clash with the shared wait.

Today BannerListJobsTest, TenantLoginJobsTest, FlyerItemsJobsTest, HomeProductsJobsTest, FlyerOfferListJobsTest, IdentityJobsTest and AccountOnboardingJobsTest each define a private waitFor(matcher, seconds = 20). Every copy repeats `seconds` times: if compose.onAllNodes(matcher) finds nothing, it calls runTheApp(1). It returns nothing, so callers follow it with their own assertion. I'll put one protected copy in RunningApp, next to tap and runTheApp. It keeps the same body and default, and RunningApp then needs the SemanticsMatcher import. I'll keep the "backend's replies may take a while" doc comment. SignedInShopper is probably a RunningApp subclass, since its tests already call runTheApp and compose, but I should confirm that it inherits the new method.

The catch is RouteScreensJobsTest. It extends LoyaltyApp, which probably sits on RunningApp too. It has its own private waitFor with the same parameters, a default of 12, and a Boolean result. It loops over 0..seconds, so it checks seconds+1 times, and it stops early when shows(screen) is true. Once the base declares a protected waitFor with that signature, this private one becomes an accidental override with a clashing return type, and it won't compile. I won't fold it into the shared helper. The route test needs the answer: it collects missing screens from it, it bails out of backToTheHomePage with a 2-second probe, and it combines it with shows() in the flyer-offer assertion. It also deliberately uses a shorter default. So I'll rename it showsWithin, which reads as the question it answers, and update its three call sites.

No new test is needed. The guarantee is that every suite compiles against the inherited helper with unchanged timing. The route-screens cases should still report an empty missing list and find the offers sheet.